The search screen list adapter passes bare integer resource IDs for its item layout, its normal text color and its two background drawables. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name so it keeps showing the right layout, color and selected/normal styling.

Right now ScreenListAdapter inflates its row with the literal 2131493145 in createItemHolder. In the selection branch it sets background 2131231288 for the selected item. In the unselected branch it uses color 2131099719 and background 2131231289. The white color in the selected branch already goes through R.color.white. The numeric literals only hold as long as the generated R table stays the same, and nobody reading the code can tell what they mean.

I'll replace each one with its symbolic reference from com.dorvenix.databinding.R. The layout becomes recycler_item_search_screen_list, the color becomes text_normal, and the backgrounds become shape_screen_selected and shape_screen_normal. Those names must match whatever the numbers currently resolve to, otherwise the styling changes quietly. The sibling adapters (City, County, Province, the industry ones) use the same text color literal 2131099719, so the same mapping applies there, and they get the same cleanup. Highlighting still depends on ScreenListEntity.equals, which I'm not touching. A test, or a quick UI check, should confirm that a selected row gets white text on the selected shape and that other rows get text_normal on the normal shape.